Pixel-density conversion in the UI code is spread across several overlapping helpers, such as `DimenUtils.dp2px`, `DimenUtils.dp`, `DimenUtils.dpToPx` and `DensityUtils2`. Some need a Context and some do not, so sizes can drift between screens and nobody knows which helper to use. The spinner drawable still uses the old `DimenUtils.dp2px`. It should use the single dp-to-pixel conversion that the common module provides, like the other drawables and dialogs. Its 24dp intrinsic size and its stroke geometry must look the same as before.

`SpinnerDrawable` converts every dimension through `DimenUtils.dp2px`. That covers the 24dp intrinsic width and height and the lengths in `draw`: the horizontal bar from about -7dp to 8dp, stretched by another 1dp as `pcent` goes to 1, and the two diagonal strokes built from `pt0`–`pt3`. Other classes reach the same conversion through `DimenUtils.dp`, `DimenUtils.dpToPx` or `DensityUtils2` with a Context. The arrow drawable, the ripple helper and the dialogs are all moving to `Globals.services.viewUtils.dpToPx`. This class is one of the callers that has to follow so the old utility can eventually go.

I am swapping each call in place rather than caching the pixel values in fields. Caching would be tidier, but the arrow drawable does the same inline swap, and the goal here is only a change of helper, not a change to how `draw` is structured. Some arguments are fractional (0.5f), so I rely on the float overload, which the arrow drawable already uses with values like 2.0F and 0.5F. `getIntrinsicWidth` and `getIntrinsicHeight` return its result directly, so it has to return an int. One thing still needs a look: whether `dpToPx` rounds or truncates the same way `dp2px` did. That matters for the 0.5dp offsets, which could round to 0 or 1px at low densities and shift where the diagonal strokes meet the bar. Another is whether `Globals.services` is always set up before the drawable is first measured or drawn.

The `DimenUtils` import has to go, and `Globals` has to be imported. A test should fix the intrinsic size at 24dp for a known density. It should also check that at `pcent` 0 and 1 the upper stroke's endpoints match the geometry in the code comment, so any rounding difference between the helpers shows up.